The product recommendation block under movie content misbehaves in a few cases. When the recommendation list includes an empty third slot, the first two products never get their names, prices or images filled in. An empty first or second slot makes the view crash. And when a product has no badge text, whatever badge was shown before stays visible, so a stale label can sit on the wrong product. This happens in the single-product layout too. Every slot that has data should render fully, empty slots should not crash, and badges should appear only on products that have badge text.

In the multi-product branch, the view reads up to three GoodsListBean entries from systemRecommendCommodityList and fills three layouts. The third slot is handled first. If s3 is null, the code hides sku_more_layout3 and then returns from the method. Binding for s1 and s2 (name, badge, price, image and the URLs moreSkuUrl1 and moreSkuUrl2) sits below that block, so an early return leaves the first two cards with whatever they held before, or empty. That is the first bug, and it explains why a missing third item blanks out two items that are actually present.

The second problem is that s1 and s2 are dereferenced without a check. getGoodsUrl, getGoodsTip, getName, getIconText, getMinSalePriceFormat and getImage are all called on them directly. The list holds nullable elements, since s3 is already checked for null, so s1 or s2 can be null too, and then the method throws. I'll set the URL fields to an empty string when the bean is null. That keeps the click handlers working with a defined value rather than a stale URL from an earlier bind. The rest of each slot's binding goes inside a non-null guard. I'm keeping the order of operations as it is and wrapping the two existing groups, the name/badge group and the price/image group, in separate s1 and s2 guards. Restructuring everything into one per-slot helper would be cleaner, but it would touch far more than the fix needs.

For s3 I just drop the early return and let the existing if/else run to completion. That branch already sets the layout to INVISIBLE when s3 is null and skips its own binding, so no further guarding is needed there.

The third problem is the badge. For every slot, and for the single-commodity path that binds oneCommodity into skuIconTxt, the code only ever makes the badge VISIBLE when getIconText is non-empty and never hides it otherwise. Views here are bound more than once, and the layout probably doesn't default the badge to gone. So a product without icon text can inherit the previous product's badge text and colour. Adding an else that sets GONE on skuIconTxt1, skuIconTxt2, skuIconTxt3 and skuIconTxt fixes this. I'm choosing GONE over INVISIBLE so the name text can reflow into the badge's space, which I expect is how the layout is meant to look when there is no badge. That still needs a check against the XML.

Some edge cases remain. When s1 or s2 is null, I'm not changing the visibility of their layouts, so an empty card may still show. The request covers not crashing and not dropping present data, and hiding those layouts is a separate decision. I also need to look at the click handler for the empty-string URL, to make sure it doesn't try to open an empty link. Color.parseColor on a malformed background string can still throw, and that is unchanged here.

A test should bind a list with a null third entry and assert that slots one and two show their name, price and URL. A second case should bind with null first or second entries and expect no exception. A third should bind a product with a badge, then rebind the same view with a product that has no icon text, and assert that the badge view is GONE in both the multi-product and single-product layouts.